The follow and fan list screens are opened with a bare request code, 3200, typed separately in each caller. This happens from both the user dynamic screen and the mine screen. These copies can drift apart from what the list screen and the result handlers expect. Callers should share a single named request code owned by the list screen.

In the dynamic activity, cases 11 and 12 build an intent with customerCode, a title and fromType 0 or 1. Both then call startActivityForResult with the literal 3200. The mine fragment does the same for its follow and fan entries. If any onActivityResult compares against its own literal, one mismatched edit would quietly stop the result from being handled. I'd rather the list activity own the code as a public constant, FansListActivity.Request_FansList, so every caller points at the same value. A per-caller constant would just repeat the problem.

I'll replace all four call sites in both files. The constant probably still needs adding to FansListActivity if it isn't there. The onActivityResult branches that check 3200 need a look and should switch to the constant too. A test should open both lists from each screen and confirm that the returning result still reaches the handler with the same code.